When the write-off-back query form is submitted with the exhaust input date fields left blank, the query should still return matching write-off records instead of being narrowed by empty dates. Users often search by visa code alone, and blank date boxes should mean "no date filter."

Today UIWriteOffBackQueryFacade treats vsStartExhaustInputDate and vsEndExhaustInputDate as a date range whenever both parameters are non-null. A browser submitting the form sends those fields as empty strings when the user leaves them blank, so they count as present and are used as the range. The date filter should apply only when both values hold real text. That probably means a blank form drops records it should match. I will also require each value, trimmed, to have a length above zero. Whitespace-only input then counts as blank too. I am not going to parse the dates here, because the only goal is to tell "not given" apart from "given." If only one date is filled, both dates are left out, the same as a missing parameter today.

In VisaUseWebTest, right after the existing list check, I will submit the form on the page with only VisaCode set to US01. The other fields keep their form defaults, which are presumably the empty date inputs. The test forwards to UIWriteOffBackQuery and then WriteOffBackQueryList, and asserts the result still contains the writeOff exhaust ID.